Media files whose names contain more than one dot, such as "clip.final.mp4", get the wrong thumbnail in the video list. They are not recognised as mp4, or their thumbnail path is cut short. The list should use the real final extension and the full base name, so every mp4 shows its matching jpg thumbnail.

Right now the adapter takes the last path segment of the URL as fileName and splits it on dots. It uses extension[0] as the base name and extension[1] as the extension. For "a.b.mp4" the extension check sees "b", so the item falls back to fullUrl instead of the thumbnail. Even when the second segment happens to be "mp4", the base name stops at the first dot, so the thumbnail URL points at the wrong jpg. A name without a dot throws when index 1 is read, and the surrounding catch handles that. That behaviour is what the existing comment describes.

My fix is to compare extension[extension.length-1] with "mp4" and build imagePath from fileName.substring(0, lastIndexOf('.')). For a name without a dot, lastIndexOf gives -1, so substring throws and the same catch still handles it. The comment only needs a small wording cleanup. A test should check that "x.y.mp4" maps to thumbnail "x.y.jpg", that "x.jpg" stays on fullUrl, and that a name without a dot still reaches the catch.